Several classes build values they never use. RequestManager.init works out an application context and creates a main-looper Handler, then ignores both, and other managers, dialogs and base screens do the same. This dead setup clutters the code and hides what each method actually does. It should go, with behaviour unchanged.

In RequestManager.init, the code checks whether the passed Context is an Application and otherwise calls getApplicationContext, storing the result in a local. It also creates a Handler on the main looper. Neither local is read afterwards. The method only sets provider, registers with AppReceiver and calls request(null). The same unused Handler, and in LocationManager the same unused context local, appear in the dialogs, BaseActivity and BaseFragment. BaseFragment also reads fragmentName and fragmentOrderId from the arguments and then drops them. I am deleting these locals and the Application, Handler and Looper imports that only they use. Wiring them into real use is the other option, but nothing needs them now.

Order matters here. provider must still be assigned before request(null), because dispatch reads it, so that comment and that order stay as they are. There is probably no behaviour to test beyond init still registering the observer and issuing the first request with the interceptor already in place. The build should confirm that no import is still needed.